The track-info helper classes for Audio376413 are hard to read. Their fields carry unclear dollar-sign names, and the download callback's parameters have misleading names (bad_html, errorno, ti2). They should get plain, consistent names that say what each value is, so the error path and the data flow are easy to follow. Behaviour must not change.

Audio376413TrackInfoDownloadCallback holds the activity and the AudioItem in fields called this$0 and val$item. onTrackInfoLoaded forwards the item and the loaded TrackInfo to showTrackInfo. onError stores its string argument in lastBadHtml only when the code is -3 or -1 and ignores every other code. The names hide this. bad_html suggests the argument is always page content, but it is probably the uri that failed, and the comment repeats the wrong idea. I am renaming the fields to outer and item, and the parameters to info, uri and errorCode, and I am fixing the comment to match. I am leaving lastBadHtml as it is, because renaming it would reach into Audio376413 and whatever reads it. That name still needs a look later.

Audio376413ShowTrackInfo, Audio376413TrackInfoListener and Audio376413TrackInfoFailed use the same field names, so I am renaming their fields the same way to keep all four classes consistent. This is a pure rename. A test should pin down three things: onError sets lastBadHtml for -3 and -1, it leaves lastBadHtml untouched for other codes, and onTrackInfoLoaded passes the same item and info on to showTrackInfo.